Entity-to-VO list conversion is re-implemented all over the basic service module: the local BeanConvertUtil has its own copy loop, and several service implementations hand-roll stream or for-loop copies with BeanUtils. The wanted outcome is one shared conversion path that behaves the same everywhere, so there is less duplicated mapping code to maintain.

Today the module's BeanConvertUtil.convertList builds a new ArrayList, returns it empty when source is null, and otherwise instantiates the target class and runs BeanUtils.copyProperties for each element through a private convert helper. Service implementations such as SgGoodsOwnerServiceImpl, SgDepartmentStorageWarningLogServiceImpl and SgBPhyStorageServiceImpl skip this utility and repeat the same copy logic inline. I want convertList to delegate to the framework's com.valsalin.framework.util.BeanConvertUtil.convertList. Keeping the local class as a thin facade lets the callers import one module-level name, and I do not have to rewrite every caller to use the framework class directly. Then I switch those services to call it and drop their now-unused BeanUtils and Collectors imports.

I still need to check that the framework version keeps this class's contract: a null source gives an empty list, and a null element probably still maps to null. A test should pin both cases and confirm that the properties copy correctly into a VO such as SgBaseVO.